The preview daemon can already invoke a preview with its wrapper, capture Material theme values and record inspection tables, but nothing turns that into an image a client can request. I want a long-running process that takes a preview manifest and an output directory and answers JSON `render` requests, one per line, with a PNG on disk and a JSON reply. The reply should carry the preview id, the PNG path, pixel size, the captured theme, the resolved device and how many inspection tables were recorded. A bad request should get an error reply and leave the process running.

This file already holds the composable-side building blocks. `InvokeWithOptionalWrapper` calls the preview through a `ComposableMethod`, with an optional wrapper class. `InspectablePreviewContent` records slot tables into a `PreviewSlotTableCapture`. `CaptureMaterialTheme` reports the theme as a `ThemePayload`. `previewDeviceSpec()` turns a `DeviceDimensions.DeviceSpec` into the shared `PreviewDeviceSpec`. What is missing is a function that puts these together in a headless scene, writes pixels, and builds the reply. Until it exists, the request loop I am writing next to it has nothing to call.

I will add `renderPreview(entry, outDir)`. It resolves the entry's parameters and loads the composable method with `loadPreviewWrapperClass(...).getDeclaredComposableMethod(functionName)`. It then builds an `ImageComposeScene` at `widthPx`×`heightPx` with the entry's density. The content is a `Box`. When `showBackground` is set, the box fills the scene and paints the background colour, with a value of `0L` meaning white. When it is not set, the box gets a plain `Modifier`, so uncovered pixels stay transparent. `CaptureMaterialTheme` sits beside the preview inside that box and stores its payload in a local. I render frame 0 to `<outDir>/<outputBaseName>.png` using an absolute path, so the client gets a path it can open directly.

I could close the scene right after rendering, but I return it still open alongside the reply. Recorded input will need the same live composition later. The loop closes the previous scene when a new render succeeds and closes the last one when input ends. Writing a frame goes into a small `renderTo(png, nanoTime)` extension. It creates the parent directories, so later frames at other times can reuse it.

For the reply, `theme` is encoded directly from the nullable payload, so a preview without `MaterialTheme` probably yields JSON null. The device goes through a new `DeviceDimensions.resolve`. It parses `spec:width=…dp,height=…dp,dpi=…` with an optional `isRound` and returns null for anything else, so a malformed device string shows up as JSON null and does not fail the render. `inspectionTables` is the size of the capture store. Sub-compositions such as `BoxWithConstraints` should push that count above one.

Tests should pin several things. A red square renders at 200×200, with red at the corner and white elsewhere. The theme's primary colour and `displayLarge` size come through. The device JSON matches the spec string. Background off gives alpha zero. A wrapper applies whether it comes from the spec or from the `PreviewWrapper` annotation, and a missing wrapper is skipped. A constraints preview reports at least two tables and a null device. An unknown id, malformed JSON and an unknown method each produce an error reply while a following valid render still succeeds.